After a species is chosen on the main screen, the observation screen opens but its result never reaches the main screen, unlike when a row is opened for editing. A cancelled record update with request code 500 is also reported to the view model twice instead of once. The list screen's row actions, which are moving to their own file, need to open the observation screen the same way the main activity does. The background e-mail send and project-list refresh should keep running as they do. Each path should report its result once, consistently.

Today the result callback of resultLauncher handles a species pick by building an intent for ObservationActivity with speciesCode and calling plain startActivity. Whatever that screen returns is lost, while edits started from a row are meant to come back through the launcher. Separately, onActivityResult for request code 500 calls viewModel.recordUpdateCanceled(resultCode) twice in a row, so one cancellation is handled twice. I'll drop the duplicate call and launch the observation screen through resultLauncher itself.

Calling resultLauncher from inside its own initializer lambda means Kotlin can no longer infer the property's type, so I'll declare it as ActivityResultLauncher<Intent>. The row-action handling is moving into an extension function on MainActivity in the main-screen composable file, and it needs resultLauncher.launch for EDIT. A private member isn't reachable from there, so I'll make the launcher internal rather than adding a wrapper method. That keeps a single registration, created as a property initializer, which registerForActivityResult requires. The viewModel it also uses is probably already visible, but that needs a check.

For the coroutines, I'll call the work inside an ordinary launch lambda instead of passing objects as the block. For the project list I'll call invokeSuspend(). UpdateCrbProjectListCoroutine now also implements suspend (CoroutineScope) -> Unit, but the direct call doesn't depend on that. For the e-mail send I'll call SendEmailCsvCoroutine(viewModel).sendEmail(). I'm assuming that class exposes sendEmail and isn't usable as a launch block, which still needs confirming. SendCsvEmailJob keeps being launched as a block, unchanged. A test should check three things: a species pick with a positive code launches ObservationActivity through the launcher and its OK result is handled; request code 500 calls recordUpdateCanceled exactly once; and the stored-address branch still starts both e-mail jobs.